Several server-backed tests wait for a reply by repeating the same long stream filter over the "yiliaoapp" log tag. Each copy differs slightly (anyMatch here, count there), and it is noisy and easy to get subtly wrong. I want one shared, readable way to ask how many reply lines with a given prefix have been logged.

In this test the wait after tapping btnRequest on the two URL test screens polls ShadowLog.getLogsForTag("yiliaoapp") with an anyMatch on messages starting with "15------->>{". AccountTest has the same pattern with anyMatch for other codes. ReminderTest needs an exact count of two for "38------->>", so it uses filter plus count. A single helper on the WithServer base class that returns the count covers both needs. Callers that only need one line compare against zero, and ReminderTest keeps its equality check. Returning a count rather than a boolean is what lets one helper serve both cases.

The helper has to keep the same tag and the same startsWith test, so each wait still means what it meant before. Here the prefix keeps its trailing "{" because this wait looks for a reply line of that shape. Once the call moves into the base class, the ShadowLog import in this file is no longer used and goes. ReminderTest drops its import too. AccountTest keeps its import because it still calls ShadowLog.clear(). The tests themselves should pass as before. Only the form of the wait changes, not its condition.